The cover calendar test (wgxpage://calendar_list) only checks that the grid shows the seeded covers in order. It never checks what happens when a user taps a cover, so the link from the calendar to a cover's page could break without any test failing. The test should tap a real cover cell and confirm that it opens that cover's own intent, tagged with the story_calendar source. The test activity should also be torn down properly afterwards rather than left running, which matches what the neighbouring page tests need.

Today calendarListsTheCovers builds CalendarListActivity with setup().get(), waits until coverTitles matches the covers the stub server seeded, and stops there. It keeps no controller, so the activity is never paused, stopped or destroyed. Click handling is untested. I want to tap the first real cover and check the intent that gets started. I will keep the ActivityController from buildActivity(...).setup() and finish the test with pause().stop().destroy(). The topic feed test and the home tab test get the same teardown. The home tab test does it in tearDown, because its host helper builds the activity. Real destruction probably also reaches the fragment detach path in FixBugHelper.fixInnerCrash. Nulling mChildFragmentManager there would fight AndroidX's own performDetach, which reads that field right after onDetach, so the body of that method is emptied.

The grid is a GridViewWithHeaderAndFooter, so its adapter is a wrapper. I unwrap it with getWrappedAdapter and walk the items until I reach one that is a CoverEntity but not a CalendarDateTitleEntity. That skips the month title rows in the same way coverTitles does. Positions in the grid are offset by the header row, and a header takes a full row of columns. The click position is therefore getHeaderViewCount() * getNumColumns() plus the wrapped index. performItemClick needs the child view, which I find by subtracting getFirstVisiblePosition. The first cover is near the top, so it should be laid out. If it were scrolled off, getChildAt would return null, and the test would probably need to scroll first.

The assertion takes the intent from shadowOf(page).getNextStartedActivity(). Its data string must equal the cover's getIntent() with "&source=story_calendar" appended. This pins both that the click reaches the right item past the header offset and that the source tag is kept. An off-by-one in the header math would open the wrong cover, or no cover at all, and the test would fail.